The background picker dialog depends on local collection helpers (`collections.CollectionUtils`, `collections.EmptyList`) that other screens are dropping in favour of the Kotlin standard library's collection functions. This dialog should use the standard library too, so the codebase relies on one set of helpers and builds against it.

Right now `EventBackgroundDialog` sets `backgrounds` to `EmptyList.INSTANCE` in the constructor, so `onViewCreated` never iterates null. It then presizes the `ValueDiffItem` destination list with `CollectionUtils.sizeOrDefault(items)`. Other classes are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, for example the new note result callback and the custom event store. Keeping these local helpers here would leave this file as one of the last users of a package that is on its way out.

I'll swap in `CollectionsKt.emptyList()` for the initial value and `CollectionsKt.collectionSizeOrDefault(items, 10)` for the capacity. The fallback of 10 has to be passed explicitly; I'm assuming it matches what the old helper used for non-collections, but I should confirm that. The capacity is only a presizing hint, so the built list is the same either way. The empty default must still iterate cleanly. A test should open the dialog before any backgrounds are assigned and check that it shows no items, then assign a few and check it shows one item per background.